The settings widgets and the price breakdown dialog in the shared UI have no tests. Nothing checks that a settings switch or radio button reports its new checked state to its listener. Nothing checks that the settings text field reports edits and that its clear icon empties the field and then hides. Nothing checks that the price breakdown dialog lists each price line in order above the bonus, or that tapping its legal link dismisses the offer. These screens are easy to break without anyone noticing. We want tests that fail as soon as any of these behaviours changes.

The dialogs test class already builds shared UI pieces against a live activity and records callbacks into a `heard` list. The checkbox test toggles a box twice and compares the recorded strings. I want the same style for the settings widgets and for `PriceBreakdownDialog`, so each test ends with a single readable assertion on what the listeners heard.

For the switch and the radio button, both accept a `WazeSettingsView.CheckedListener` through `setOnChecked`, so I can share one listener between them. I set the switch's value to true before attaching the listener. That keeps the setup from being recorded, and the toggle should then report false. A freshly made `RadioButtonView` starts unchecked, so its toggle should report true. Feeding both into one list also checks the order of the calls. To create `WazeSwitchView2` I call its one-argument constructor. I am also giving it a constructor that takes an `AttributeSet`, with the one-argument form delegating to it with a null set, so it can be declared as a view in a layout. Its inflation of `waze_switch_view` moves into that new constructor. The behaviour the test exercises should not change.

For `WazeSettingsTextField`, I attach the immediate value-change listener and record the text it receives in quotes, so an empty value still shows up visibly. After `setText("Dana")`, the right icon should be visible. Clicking it should empty the text, hide the icon with `GONE` rather than `INVISIBLE`, and fire the listener a second time with the empty value. I look the icon up by `ResourceIds.IdRes.right_icon`, which is how the other tests reach resources. I assert on visibility after the clear as well, because an icon that stays visible on an empty field is the likely regression.

The price breakdown dialog is the hardest to set up. It takes a `ScheduleInfo` whose `users` array doubles as the list of price lines. On each `ScheduleUser`, the name seems to act as the line header, the id as the amount, and the unread flag as the marker for the total line. I will hide that mapping behind a small `line` helper so the test reads in price terms. The `Dismissible` supplies the bonus label through `getLabel` and records its `dismiss` call.

After `show()` and `TestSupport.idle()`, I find the bonus view and walk to its parent. I then read the two children just before it, which pins down that the lines are inserted above the bonus and in array order. The expected strings differ in spacing: "Ride  $5" for the ordinary line and "Total$7" for the total. So the ordinary line's header or amount probably carries padding that the total line lacks. I want to confirm which it is in the line layout and binding before I fix those strings, because this spacing is exactly what separates the two line styles. Finally, clicking the legal view should call `dismiss` on the offer and nothing else.

The main risk is that the new tests depend on layout ids such as `priceBreakdownBonus`, `priceBreakdownLegal` and the two line-text ids. If those are renamed, these tests will fail along with any real regression.